When migrating a plaintext database to an encrypted one, any failure during the attach, export, detach, reopen or version-copy steps leaves the unencrypted and encrypted database handles open. A failed migration then leaks connections and can keep files locked, which makes a retry or cleanup harder. Both handles should be closed whether the migration succeeds or throws.

Right now the migration in ZennonixDBWrapper runs a straight sequence on unencryptedDb. It attaches the temp file with the key, calls sqlcipher_export, and detaches. Then it opens the temp file as encryptedDb, copies the user version so Room follows the same migration path, and closes both handles. If execSQL throws (a bad attach, a failed export), or openDatabase or the version assignment throws, execution never reaches the close calls. The exception propagates with one or both handles still open. With an open handle on the temp or original file, the later delete-and-rename, or a retry, probably can't proceed cleanly.

I'll wrap the whole block after getting the key in a try/finally that always closes unencryptedDb. Inside it, a nested try/finally closes encryptedDb once it has been opened. If openDatabase itself fails, there is nothing to close. I'm keeping explicit try/finally rather than Kotlin's use, because it's unclear whether this SQLiteDatabase type implements Closeable in a way use accepts, and finally is unambiguous. I'm not adding any catch, so errors still surface to the caller. The delete and rename stay after the block and only run on success. A test should force a failure in the export or version step and check that both handles end up closed and the exception still propagates.